The page indicator in the zoomed image view draws its "current/total" text through androidx's foundation padding and material3 Text helpers, using Dp.constructor_impl and Color.Companion.getWhite_0d7_KjU. Several sibling screen components are moving their small text labels onto the project's own app.compose padding and text helpers. This indicator should follow suit so every label uses the same path, while looking exactly as it does now.

ZoomPageIndicator renders getCurrentPage() + 1, a slash, and $images.size() at 12 sp in white, with 12 dp horizontal and 6 dp vertical padding, using androidx.compose.foundation.layout.PaddingKt and androidx.compose.material3.TextKt. I am pointing the imports at app.compose.PaddingKt and app.compose.TextKt, as in ProductImageCounter, DemoModelTextLambda and the other labels. The padding helper there takes plain floats, so Dp.constructor_impl(12) and (6) become 12f and 6f. White becomes ColorKt.Color(0xFFFFFFFFL), which needs the androidx.compose.ui.graphics.ColorKt import. I use an explicit ARGB value instead of the companion getter so this file matches its siblings, which do the same for white and red.

The label text, the 12 sp size, the 3504 and 131056 masks and all the trailing null and default arguments stay exactly as they are. A zero-based page still shows as one-based, and an empty list still reads "1/0". I need to check that the app.compose helpers have the same parameter order and default masks as the ones they replace, and that the Dp and Color imports are still used elsewhere in the file. A test should pin "1/5" for page 0 of five images, "1/0" for an empty list, white 12 sp text, and 12 dp by 6 dp padding.